When a selection is made on the survey screen, the chosen value goes into the view model's placement state instead of its user-points state. The selection should update the user-points state that the screen reads, so the choice actually shows up.

For kind 0, the selection lambda takes the SurveyActivity's view model and calls getTjPlacementStateFlow(). It boxes this.value into an Integer, casts the flow to MutableStateFlow and writes to it. The placement flow probably holds something other than a points count, so the selected integer lands in the wrong state, and anything observing user points never sees it. The fix is to call getUserPointsStateFlow() instead. The rest of the branch stays as it is: the cast to kotlinx MutableStateFlow and the Integer write. The local is still named mTjPlacementStateFlow, which is misleading, but renaming it is cosmetic. I will leave it.

Several other lambdas also call view-model accessors whose names don't match the view models' real members, and those need correcting too. I should check that getUserPointsStateFlow really is typed to accept an Integer. A test should select a value on the survey screen and confirm that the user-points flow emits that integer while the placement flow stays unchanged.